The service interface names its prescription-order calls after "carrera" (a ride), a name that has nothing to do with what they do. The cash call posts to cliente/registrar_receta_pedido_efectivo, and the online call posts to cliente/salud_receta_solicitar_pago_online and returns payment data. Please give both calls names that describe what they do, so the cart code and the interface docs are easy to follow. Nothing the client sends or receives should change.

Today registrarCarreraEfectivo posts a RegistrarPedidoPojo to cliente/registrar_receta_pedido_efectivo and gets back a Respuesta<String>. registrarCarreraOnline posts the same body type to cliente/salud_receta_solicitar_pago_online and gets back a Respuesta<PagoOnlineJson>. The "Carrera" names are probably left over from other code, and they hide what each call really does. I will rename them to registrarPedidoRecetaEfectivo and solicitarPagoRecetaOnline. These names follow the endpoint paths, and the online one reads as a request for payment, which fits its PagoOnlineJson response. I will keep the @POST paths, the body type and the return types exactly as they are, because Retrofit sends by the annotation and not by the method name. That makes this a purely local rename.

The Javadoc on each method names the other one, so I have to update both comments along with the methods. Otherwise they will point at methods that no longer exist. CarritoFragment calls both methods, so its two call sites have to switch to the new names. While I am in that file, I will also rename a local variable called domarketplace, which holds an ObtenerPrecioPedidoPojo, to precioPedidoPojo. Any other callers in the project still need a look, and the compiler will flag them. A test only needs to confirm that each renamed method still maps to its original path and response type.